Several screens and helpers need to draw parts of the help and settings screens: the group label, the settings card, the FAQ divider and the navigation row. They call them under their own names and with their own argument and composer types, but this class has no such entry points. The settings UI should be reachable from those callers without duplicating its drawing code.

Today the composable parts of HelpSettingsScreens, such as SettingsGroupLabel, SettingsCard, the FaqDivider lambda and NavRow's inner lambdas, are reachable only under their internal names. They also only accept this class's own parameter shapes, for example N.p_2 or N.t_2 composers and m0.e_2 icons. Other code expects names like previewSettingsGroupLabel, previewSettingsCard, previewFaqDivider, updateSettingsCard and updateNavRow. It passes ImageVector, app.state.Composer or androidx Composer values, so those calls have nothing to bind to. I'll add thin public static forwarders at the end of the class. Some cast their arguments to the internal types, and each delegates unchanged, so no drawing logic is copied or altered.

updateSettingsCard gets two overloads, one for an icon and text, one for content and $changed. Each overload has to stay distinct. The casts assume callers pass compatible objects, and I should probably confirm that at each call site. A test should check that each forwarder reaches its target with the same arguments and flags. It should also check that the overloads resolve as intended.